When a device is added from the pairing search, the add screen's title runs the word "Add" straight into the device type, so a lamp holder reads as "AddLamp holder". The same happens on the smart wall switch setup screen. Both titles should have a space between "Add" and the type name, for example "Add Lamp holder".

AddProductDeviceActivity sets title_text by concatenating getString(R.string.add) and typeName, where typeName comes from SystemUtil.getStringByName for the device type. Nothing separates the two, so the title is glued together unless the "add" string ends in whitespace, and it probably does not. SmartWallSwitchConfigActivity builds its title the same way. I could add a trailing space to the string resource, but Android resource files handle trailing whitespace awkwardly, and every other use of that string would change too. A format string with a placeholder would be cleaner, but it means new resources in each locale. Inserting " " at the two places that build these titles is the smallest fix and leaves R.string.add unchanged. The typeBox text, which holds only the type name, stays as it is.

For the test, searchedDeviceAddedToRoom should check that the add screen opened from the search result shows exactly "Add Lamp holder" in title_text before the device is named and saved. That pins both the space and the type name lookup.